The SocialScreensTest case is meant to check that a grunt whose training finishes during a city visit shows up. It sets that training to end only three seconds out. That can lapse before the visit begins, so the test can turn flaky. The finish time should come reliably during the visit.

The test sets TRAIN_TIME_PER_SPACE to 60 and makes a player whose grunt was trained an hour ago at her barracks. It then calls ArenaHandlersTest.train for a second grunt, starting 60 seconds before `done`. Today `done` is the current time plus 3000 ms. Between that point and the visit the test reads the army count on the game thread and sets up VisitCity, and the game thread can be held up. The related RaidBattleTest work that makes a kept city inside a block on RunningGame.FRAMES suggests frames and helpers wait on each other, so three seconds can run out before the visit really starts. The grunt then counts as already trained, and the "finishes during the visit" case is never tested.

I am pushing `done` out to 8000 ms. That keeps the grunt in training through setup, while any wait for it to finish stays short. I keep the minute's training window anchored at `done - 60_000` and reword the comment to match. The test should still confirm that the grunt is not yet counted when the visit opens and is counted once it finishes.